The import handler in AddBlankClickListener assigns this.activity to one local, then copies the same reference into a second local just to call the launcher. It reads as if two activities are involved. Simplify it so the code is clearer, with no change in what it does.

Inside the try block, the click handler sets dd.pendingAction to 2. It then declares dd2, again equal to this.activity, and calls dd2.importExportLauncher.launch with a GET_CONTENT chooser for text/xml. The second local has no purpose, since dd already refers to the same activity. Using dd for the launch removes the duplicate and keeps pendingAction and the launcher visibly on one object. The order stays the same: pendingAction is still set before launch, which the comment there depends on. The ActivityNotFoundException catch, with its error toast, is not touched.

Other listeners are getting the same tidy-up, such as dropping redundant TextView casts in the date-set listener, so this fits that wider pass. Behavior does not change, so no new test is needed. Any existing check should still find pendingAction equal to 2 when the result arrives.